Stores for a live room are cached in more than one registry. The code behind createLive and joinLive uses its own registry, while the public store factories and other room setup code use another. The same live ID can therefore end up with two separate instances of one store type, and the room's stores are not bound to the live or cleared together when it ends. Every entry point should resolve a live's stores from one shared cache, so each live ID has a single instance of each store type.

Right now createLive and joinLive get their registry from CallbackRegistry.get() and cache per-room stores in its storeMap. The cache is keyed by live ID and then by store class name. Shared stores such as DeviceStoreImpl and LiveListStoreImpl are returned as singletons. Other code looks stores up elsewhere. The public factories, such as LikeStore's, and the new BarrageStore and GiftStore create methods go through StoreManager. The room bootstrap helper uses CallbackRegistryProvider. With separate maps, a store created by joinLive and one created by a factory for the same live ID are different objects. StoreManager's stores map also creates a LiveStores inner map that binds a store to its live when it is first put. Stores that bypass it miss that binding and the cleanup when the live is left.

The fix is to point both functions at StoreManager.instance and its stores map, keeping the same getOrPut-by-class-name shape. I am not wrapping the old registry to forward to the new one, because that would keep two sources of truth. In these functions the when on LiveListStore's class name always takes the LiveListStore branch, so the else path never runs, but it must still use the shared map. The bootstrap helper and getStore need the same switch. Whether CallbackRegistry has other callers still needs a look. A test should check that joinLive and a public create call for the same live ID give the same store instance.